The notification code that builds the playback PendingIntents for next, play/pause, previous, random and stop, plus the intent that opens the player from the notification, sets intent flags as bare integers like 32 and 268435456. Only some call sites carry comments saying which flag each number means. Readers have to look the values up, and a mistyped number would compile silently. The same habit shows up where we share images and where we start activities from a non-Activity context. I want these call sites to say which flag they set, with no change in behaviour.

Each action PendingIntent factory in PlaybackNotificationInfo builds an Intent aimed at VideoPlayService. It sets an action string ("video_action_next", "video_action_play_pause", "video_action_previous", "video_action_random", "video_action_stop") and the package, then calls setFlags(32). The request code comes from System.currentTimeMillis(), and the intent is wrapped with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Only the "next" builder has a comment saying 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The other four just repeat the number. contentPendingIntent targets VideoPlayActivity, puts KEY_AUTO_PLAY false, and calls addFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK.

The problem is readability, not behaviour. Those comments are the only link between the numbers and their meaning, and they are missing for most calls. I'll use the named constants on Intent: FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_ACTIVITY_NEW_TASK. They are compile-time constants, so the values passed stay identical. The setFlags calls stay setFlags and the addFlags call stays addFlags, so replace-versus-merge semantics don't change. Now that the code names the flag, the "32 is …" comment on the next builder adds nothing, and I'll drop it. I'll keep the content-intent comment but reword it to explain why NEW_TASK is needed when starting from a notification, not what the number means. The comment about clock-derived request codes stays as it is.

I considered a shared helper that builds the service intent from an action string, since the five builders are near-identical. That would change the structure of the class and go beyond this task, so I'll keep each method as it is and only swap the literals. I'm also not touching the PendingIntent flags or the request-code scheme. They already use named constants, and the same-millisecond collision is a separate question.

The same cleanup belongs in the other files that use the NEW_TASK literal. PuzzleShareActivity uses it in two places. In one, setFlags(268435456) deliberately comes before the URI-permission addFlags call, so that order has to stay. I'll leave the addFlags(3) there alone for now, though it probably deserves the same treatment later. PermissionUtils.startActivitySafely gets the named constant too, and its Javadoc gets reworded the same way. Anywhere else with bare flag integers still needs a look.

Tests should pin down that the resulting intents carry exactly the same flags. For each action builder, the wrapped intent's flags should equal Intent.FLAG_INCLUDE_STOPPED_PACKAGES, with the expected action and package. For the content intent, FLAG_ACTIVITY_NEW_TASK should be set and KEY_AUTO_PLAY should be false. Comparing against the old literals 32 and 268435456 in a test would also confirm that the constants match what shipped before.